The rename callback for projects and audios is called SongClickLambda and lives in the navigation package. Its name and location are misleading: it handles no clicks and no navigation. It only applies a name typed into the text input dialog. Give it a name and package that describe what it does, so readers of the menu handlers understand it.

In this handler the rename menu item opens a TextInputDialog, fills it with song.title, and sets its callback to a SongClickLambda built from the song, kind 6 and mainActivity. According to its own doc comment, that class switches on kind. Case 4 renames a project from MyProjectsFragmentHandler. Case 6 renames an audio from MyAudiosFragmentHandler and from this class. So "song click" and "navigation" both mislead. It is a rename action, and it sits more naturally beside DeleteAudioAction in actions. I am moving it to actions as RenameCallback and leaving the constructor and the (String) -> Unit contract unchanged.

Behaviour should stay exactly as it is. The kind codes 4 and 6 stay as they are. Splitting the class into one type per kind would be a bigger change than this rename needs.

Every user has to switch its import and constructor call together: this class, MyAudiosFragmentHandler and MyProjectsFragmentHandler. The move only compiles if no reference to navigation.SongClickLambda remains anywhere. A test should check that renaming an audio and renaming a project still apply the name the user typed.